The static field in GameScreen that holds the result of `splitLines` is called `lineBreaks`. That name suggests a list of break positions, but the array is really whatever layout data `drawLines` consumes. This misleads anyone reading the text-reveal drawing code. Rename it to describe what it actually holds, with no change to how text is split, drawn or revealed on screen.

In the text-reveal drawing code, `currentText` is passed to `sprites[6].splitLines` with a width of 320 - 20 and a last argument of 0. The returned short array goes into the static `lineBreaks` and is then handed straight to `drawLines`. That happens once in the partial-reveal branch. In the full-text branch it happens twice: once for the full text at y 120, then again for the string with id 290 at y 200. The field is only ever a carrier between those two calls. Calling it "breaks" overstates what I know about its contents. I'm choosing `lineLayout` because it describes the array's role, feeding `drawLines`, without claiming a format. Keeping the array as a static field, rather than moving it to a local, keeps the change purely a rename. That matters because other code may read it; this is probably not the case, but it still needs a look.

The field is public static, so every reference across the project has to be renamed together. Each call site in the reveal branches must switch, and anywhere else that touches `GameScreen.lineBreaks` needs checking. No behaviour should shift. The arguments to `splitLines` and `drawLines`, the y positions 120 and 200, and the `revealLength` logic all stay as they are. A test, if any, should only confirm that rendering of the revealed text and of string 290 is unchanged and that the project still compiles.